In the hole scoring list, tee badge colours bleed between rows, and sometimes across screens, because the badge backgrounds share state. Scrolling can also fire checkbox callbacks for recycled rows, so upon and upball values get saved to the wrong holes. Each row should show and change only its own state.

In HoleComputingAdapter the tee badge background is cast to GradientDrawable and recoloured per row through the switch on getTee(). Drawables inflated from the same resource share their constant state, so calling setColor on one instance can change every badge that uses that background. The colour a row shows then depends on whichever row was coloured last, not on its own tee. Calling mutate() before the cast gives each view its own state, so recolouring stays local. That is cheaper and less invasive than building a new GradientDrawable for every bind. The note that tee values outside the five listed keep the recycled row's old colour and text still holds, and I am not changing it here.

For check_upon and check_upball, the switches on getUpon() and the upball value call setChecked on recycled views. Those views still carry the listener from their previous bind, so the old listener fires against the previous row's bean. Clearing both listeners before setting the checked state stops that. This only works if the listeners are attached again after the setChecked calls, and I still need to check that the later code does so. A test should scroll a long list, check that each tee colour matches its bean, and confirm that binding alone changes no bean's upon or upball value.